The Moshi JSON adapters pass their "no qualifier annotations" argument as `l.n` from an import `r.n.l`. That name is opaque and tied to an unclear package, so readers cannot tell it means an empty set. Adapter construction should name the standard Kotlin empty set directly, with the same behaviour, across all the JSON adapters.

Today the constructor of MembershipResponseJsonAdapter looks up two delegate adapters: one for MembershipType under "state" and one for LocalDate under "expiryDate". Each passes `l.n` as the annotations set. The `i.b` messages right after each lookup read "emptySet()", so `l.n` is probably meant as the empty annotation set. Nothing in its name says so, and it depends on the odd `r.n.l` import. I'll replace it with `kotlin.collections.EmptySet.INSTANCE`, which is the singleton that Kotlin's `emptySet()` returns. I'll use it directly rather than `Collections.emptySet()` so every adapter stays consistent.

The same swap is needed in every sibling adapter that imports `r.n.l`. That includes UserUpdateRequestApiModel, DownloadPdfResponse, CreateTariffOfferRequest, InternetVO, OfferRequest, TariffMonthlyFeeVO, TariffDetailsResponse, SMSVO and PackagePropertyVO. Once nothing references `r.n.l`, the import can go. `r.r.c.i` stays, because it still does the null checks. I still need to confirm that EmptySet is reachable with the Kotlin stdlib version in use. A test should build each adapter with a plain Moshi instance and round-trip sample JSON, so the lookups resolve the same unqualified adapters as before.